The permission flow has two problems. When a permission request is interrupted and the result arrives with no entries, the app treats it as fully granted and goes on without the permissions it needs. Request failures are also logged poorly, because an exception with no message gets logged as nothing useful. An interrupted request should be handled as a refusal, and the failure log should always say what went wrong.

In the result handler for request code 10, permCount counts the entries in grantResults that equal 0 (PackageManager.PERMISSION_GRANTED). The only refusal check is whether permCount is below grantResults.length. With an empty array both values are 0, so the code falls through to listener.onGranted(). The existing comment even states this outcome. An empty array means the request was interrupted, so I am adding an explicit grantResults.length == 0 check to the same condition. That case then shows the "Needed all permission to proceed" warning. I am not changing the counting loop, because its length guard already makes it a no-op when the array is empty. The comment also has to be updated to describe the new behaviour.

For logging, ex.getMessage() can return null, and Log.e may probably reject a null message or log something useless. I am switching to ex.toString(), which always includes the exception class. The same substitution is being made in the other classes. Tests should check three things: an empty result gives the warning and not onGranted, partial grants still give the warning, and all grants still call onGranted.